Treadmill commands are sent over TCP as CmdModel11 objects built with bare numbers. Command 1 with data 1 means power off. Command 1 with data 2 means power on. Command 2 means set speed. These values are copied across RunActivity, ImitateRunActivity, the free and coach mode fragments, RunInfoActivity and FirmwareUpgradeActivity. The only explanation is a comment or a Chinese log line nearby, and it is easy to swap the 1 and the 2. The commands should be readable by name and defined in one shared place, and the bytes sent to the treadmill must not change.

In RunActivity, the stop path builds a CmdModel11 with setCmd(1) and setData(1). It sends that through Encode11 and TcpClient, then logs "关机命令". The start path uses setCmd(1) and setData(2) and logs "开机命令". The free-run timer uses setCmd(2) with the speed times ten as data. A comment on the stop path has to explain that 1/1 means power-off and that start sends 2. That comment is a sign the numbers do not speak for themselves. ImitateRunActivity, FreeModeFragment, CoachModeFragment, RunInfoActivity and FirmwareUpgradeActivity repeat the same literals. In one place the power-off data is written as 0x01 instead of 1.

I'm adding named constants in a small class in the socket package: POWER, POWER_ON, POWER_OFF and SPEED. I'm not putting them in CmdModel11, because that is a plain data model. I'm also not adding helper methods like a sendPowerOff(), because the call sites differ in timing and logging. Keeping the build–encode–send shape at each call site means the change only renames values. I'm also not using an enum: setCmd and setData take ints, so int constants slot in with no conversion. The values must match exactly: POWER = 1, POWER_OFF = 1, POWER_ON = 2, SPEED = 2. POWER and POWER_OFF share the value 1, but they name different fields, so that is fine.

Every file that uses the literals needs the import and the swap. Speed data stays as-is, because it is a computed value and not a code. A unit test should pin the four constant values. Ideally it should also check that Encode11 output for power-on, power-off and speed commands is byte-identical to the old literal-built models.